The "model audio starts playing" callback is named onRecordStart on the shared eval view, and the word screen also has showRecordingState. Each screen treats these differently, which misleads readers and splits the logic. One clearly named callback is wanted.

Today EvalView documents onRecordStart as "the model audio starts playing", and its default showPlaying calls it. WordEvalView adds showRecordingState with the same doc and overrides showPlaying to call that instead. So on XSWordActivity, onRecordStart only calls resetPlayState, while showRecordingState sets button state 3, ends myPlayView and starts teacherPlayView. XSSentenceActivity puts its model-audio logic in onRecordStart. The names say "recording", but the event is model playback, and the word screen's override chain exists only to route around that.

I'll rename the callback to showModelAudioPlaying on EvalView and have the default showPlaying call it. WordEvalView redeclares it with @Override in place of showRecordingState and loses its showPlaying override. XSWordActivity implements it with the old showRecordingState body and drops its onRecordStart, so its resetPlayState call goes with it. I still need to check whether anything else relied on that reset or calls onRecordStart or showRecordingState. XSSentenceActivity only needs the rename. The comment for button state 3 should say "while the model audio plays". A test should check that showPlaying on each screen starts the model audio with the right button state.